The app-bar and screen lambda classes implement project-local callback interfaces like Callback0 and Callback3 instead of Kotlin's standard function types. Callers that expect Kotlin functions cannot accept these objects directly. They should implement the standard Kotlin function interfaces so they interoperate consistently across the codebase.

TopAppBarContent implements the local Callback3 interface. Inside its body it casts the remembered value to Callback0 before building the icon button. Sibling classes are moving to kotlin.jvm.functions: SetFlagAction and DeleteFileAction become Function0, and ComposeContentLambda2 and TopBarContent become Function3. If TopAppBarContent stays on the old types, the remembered action is probably now a Function0 instance, and the Callback0 cast could fail at runtime. Passing this object where a Function3 is expected would also not compile. So I'm switching the implemented interface to Function3<Object, Object, Object, Object> and the cast to Function0, and swapping the imports to match.

The generic parameters stay Object because the invoke body already takes untyped arguments and casts them itself. An adapter wrapping the old interfaces would only add a layer. I still need to check that the overridden method is named invoke, since Function3 requires it. Other files in this migration rename c to invoke. A test should render the app bar and tap the icon so the launch action runs without a ClassCastException.